The new ranking code needs to walk the graph, including edges and their endpoints, but edges only expose their endpoints through the existing accessors. They cannot step to the next edge into the same target or out of the same source, and they cannot report their place in the graph. Ranking needs these so it can traverse and index edges directly.

Today an edge answers with its source and target and whether it is a self loop. The ranking work, and the test that checks ranks are tightened along a chain of edges, probably wants a shorter vocabulary: from and to, the next sibling edge in the target's incoming list or the source's outgoing list, and an integer id for indexing arrays. Node gains firstIn and firstOut, and Graph gains edgeIndex and edgeCount, so the edge side has to match them. I am keeping the existing accessors and adding from and to as aliases so current callers keep working.

For nextIn and nextOut I rely on the node's inEdges and outEdges lists rather than keeping linked pointers on the edge. I look the edge up with indexOf and return the following element, or null at the end. That is linear per step, which I accept for now. The id is -1 when the owner is null, and otherwise it comes from the owning graph's edgeIndex. A test should walk a node's outgoing edges through firstOut and nextOut, check that null ends the walk, and check that ids match the creation order.